Our app's assertion helper, the class behind `assertsAreIgnored()`, sits in the `androidx.room.util` package under the name `DBUtil`. That name probably collides with Room's own class of the same name. The helper should get a distinct name so the two can't be confused. Behaviour must stay exactly the same.

In `ContentListView`, both `render` overloads call `DBUtil.assertsAreIgnored()` before extending `chaptersList`. The same helper is also called from session database code, reporting, sync, story and summarization controllers, and serializers. At least one Kotlin caller uses its boolean result, in `!DBUtil.assertsAreIgnored() && entity == null`. The helper shares its package and simple name with what is probably Room's own `DBUtil`, which invites a classpath clash and misleading imports.

An import alias is not enough. Kotlin supports aliases but Java does not, and the clash is in the class declaration itself, not at the call sites. So I will rename the class to `DBUtilApp` and update every import and call, here and in the other files. The method name and its boolean result stay untouched, so no caller changes behaviour. There are probably more call sites beyond the ones I have already listed, so I will search the project for the old name. A test only needs to confirm that the build compiles with no remaining references to the old class, and that `assertsAreIgnored()` still returns the same value.